The click listener that handles document uploads contains many preview branches: the retailer image, the Aadhaar back and front, the PAN front and back, GST, and the cheque fallback. Each branch repeats the same four-line sequence of temporaries only to turn a preview ImageView into a bitmap and show it. The repetition makes the `when` block long and hard to scan, and the branches that matter get lost in the boilerplate. I want each preview branch collapsed to a single readable statement. The click code mapping, which view is previewed for each code, and all runtime behaviour must stay exactly as they are.

Right now every preview branch in the `when` of UploadClickListener (codes 7, 8, 9, 11, 12, 13 and the `else`) does the same thing. It reads `fragment.binding` into a local, picks one preview ImageView off the binding, passes that to `DocumentDetailsFragment.viewToBitmap`, stores the result, and hands it to `fragment.showImagePreview`. None of the locals (`binding`, `imageView`, `bitmap`) is used more than once, so they add nothing except length. The only thing that differs between branches is which view is chosen.

The simplest fix that keeps the structure recognisable is to inline the chain into one expression per branch. I could also pull out a private helper that takes a view and previews it, and the repetition suggests that. But each branch would still need its own line naming the view, so a helper saves little. Keeping the direct call also leaves the mapping between code and view visible in place. Another option is a map from code to view, but that moves the mapping out of the `when` and mixes badly with the branches that call `showImageSourceDialog`. I'll go with plain inlining.

The main risk is mixing up views while editing. Codes 8 and 9 are deliberately swapped relative to the picker codes, as the existing comment says: 8 is `ivAadhaarBackPreview` and 9 is `ivAadharFrontPreview`, including that spelling. Each view must stay with its current code, and the comment stays. Evaluation order is unchanged: the binding is read, then the bitmap is built, then the preview is shown. Nothing about when `fragment.binding` is accessed moves, so any lifecycle concerns around the binding are neither fixed nor introduced here. The `showImageSourceDialog` branches stay untouched, and no other file needs to change.

This is a behaviour-neutral refactor. If there are tests, they should confirm that each preview code (7, 8, 9, 11, 12, 13 and an unmatched value) calls `showImagePreview` with the bitmap from the expected view, with the 8/9 inversion checked explicitly.